When a game state is restored where it is the player's turn, the table keeps the computer's planned shot from an earlier computer turn. The restored state should carry no stale computer shot, so a player's turn never replays or shows the old one.

While reading a state from the input, the canvas fills this.aiShot from readInt calls only when the stream says a computer shot is present. Otherwise it leaves the field alone, so an array from an earlier computer turn survives into a player's turn. The cleanest fix is to set aiShot to null in that other branch. Clearing it up front instead would also work, but tying it to the same condition keeps reading and resetting together. The test should restore a yellow/red table with the state set to the player, then check that aiShot is null.

While I am here, messageTicks reaching 30 and the exit path both set messageLines to null from the run loop. Painting probably reads messageLines from another thread, so I want to wrap both writes in synchronized(this). Whether every reader really locks on the same object still needs a check.